The color swatch adapter builds its Glide bitmap callback against single-letter types and methods (c, b, and a method c) whose meaning is unclear. They no longer line up with Glide's public API across the adapters. The swatch loading should use Glide's documented target and transition types so the code stays readable and keeps building and working with the library.

Right now, when a colour has no usable hex code but does have a swatch URL, the adapter calls GlideImageLoader.loadBitmapWithoutAnimation with an anonymous c<Bitmap>. That target's d method puts the bitmap into the swatch, and its c method is an empty override. Those names say nothing about what the callbacks are for. The other adapters and RecommendationImageTarget are moving to CustomTarget and Transition together, so this file has to move as well or the project stays split between two sets of names.

I'll import CustomTarget and Transition, subclass CustomTarget<Bitmap>, and type the transition parameter as Transition<? super Bitmap>. The empty override becomes onLoadCleared. In CustomTarget that runs when the load is cleared, not specifically when it fails, so leaving it empty means a recycled swatch keeps its previous bitmap. The resource override is still called d, and I need to check it against the method CustomTarget actually declares, since @Override will reject a mismatch. A test should check that a loaded swatch bitmap ends up in the view.